On phones without an infrared emitter, tapping any remote button probably crashes the app, because every remote screen assumes the IR service is present. The wanted behaviour is that a button press on such a device shows a short on-screen message saying IR is unavailable and does nothing else. The app should never crash.

Right now sendCommand in Activitytv48 fetches CONSUMER_IR_SERVICE from applicationContext on every press and casts it straight to ConsumerIrManager. The method comment even says the cast assumes the device provides the service. If getSystemService returns null, the non-null cast probably throws and the activity dies. The cause is the same lookup in every remote activity (tv5, tv12, tv13, tv29, tv33, tv35, tv37, tv49, tv50 and others), so the fix has to be repeated in each one.

Instead of checking the system feature once in onCreate and disabling buttons, I keep the per-press lookup and make the cast nullable. On null I show a short Toast using a shared string resource, no_ir, and return before transmit. That resource has to exist in the project's strings. The carrier frequency (38095 Hz here) and the blocking transmit stay unchanged. I also update the doc comment. A test should check that a null service shows the toast and never reaches transmit.